On the leave detail screen, a teacher has no way yet to tell the server how one lesson of a leave should be covered (swap, class swap, substitute or class substitute). There is also no quick way to take leave for a lesson's whole day, morning or afternoon. Both actions need to reach the server from this screen so the leave can actually be arranged.

The leave request view model currently wraps only calls like teacherCourse in ResourceConvertUtils.convertToResource, so the screen gets LiveData<Resource<...>>. Nothing exposes the teacherLeave selectType.do or fastLeave.do endpoints. I add matching methods to ApiService, then thin wrappers here in the same style: selectType takes a nullable dispatchId and a long code, and fastLeave takes a TeacherCourse and a node int. I go through the view model rather than letting the activity call apiService directly. The activity does inject ApiService, but the existing calls already come back through convertToResource, and the observers switch on that Resource status.

fastLeave reads course.dispatchId into a non-null long field, so it probably fails on a course without a dispatch id. That nullability still needs a look. The activity side also has to change. LeaveTypeChangeListener needs to reach selectType, mAdapter and leaveId, so mAdapter and leaveId become public, and the when blocks over the resource status get an else branch. A test should pin down that each wrapper passes its codes through unchanged (0 to 3 for the cover type, 0 to 2 for the half day) and sends the course's dispatchId.